Tapping Transcribe in settings starts a transcription, but the user stays on the settings screen. They never see the transcription screen with its timer and then the transcript. Transcribe should open that screen, and system Back should return to settings.

Right now SettingsScreen's onTranscribe only calls viewModel.transcribe(), so nothing ever shows TranscriptionScreen. SettingsScreen already swaps in sub-screens through remembered flags with an early return, as it does for audio tools and radio. I'll add one more flag of the same kind, set it in onTranscribe right after transcribe(), and, while it is true, render TranscriptionScreen(viewModel, ui.value) with a BackHandler that clears it. It goes after the two existing checks, so those screens still win if their flags are also set. Because the flag is remembered state, it resets if SettingsScreen leaves the composition.

Opening TranscriptionScreen from settings is a good moment to tidy this file. launchPickAudio here launches PickAudioTask on viewModelScope from outside the view model. I'd rather the view model own its coroutine, so TextSettingCallback's Uri branch will call mainScreenViewModel.pickAudio(uri) instead. That method still needs to exist on MainScreenViewModel and run PickAudioTask the same way. Once the helper is gone, this file no longer needs the viewModelScope and launch imports.

A test should check that tapping Transcribe both starts transcription and shows the transcription screen, and that Back returns to the main settings content. It should also check that picking an audio file through the callback still runs the pick task.